The phone home body no longer fits the home view model it renders. The view model now reports the current tab, the selected and active download types, and its remembered flags with other types than the home body expects. The body still compares against its old screen and wizard-step types and holds the colour-scheme flag as a different state type. As a result the home cannot be built or would fail its casts. The home should again show the header on every tab except Home, show download progress for the type being fetched, and keep its selection state.

Today DownloadScreen reads channelState.getScreen() into an AppScreen and compares it with AppScreen.HOME to decide whether to open the header group. It reads getSelectedStep() as a WizardStep and casts channelState.activeStep.getValue() to WizardStep in the progress branch. It stores colorScheme as an n42, a type whose meaning is unclear, and casts the result of rk1.v to n42 for selectionMode. ChannelState now keeps its tab as a NavTab and its download types as StreamType, and it builds its state from Compose's mutableStateOf. So every one of these reads in the body points at the wrong type, and the cast on activeStep would fail at run time.

I align the body with the view model and leave its structure alone. The screen local and the home constant become NavTab, and the header check is still screen != home. That is an enum identity comparison, so HOME alone skips the header, and the keyed-group balance described in the comment stays as it is. selectedStep and activeStep become StreamType. A null activeStep still passes the cast, which matters because loadingType in the view model is nullable. I could widen these locals to Object to avoid naming the types, but that would hide mismatches the compiler should catch. I use androidx.compose.runtime.MutableState for colorScheme, the constructor parameter and selectionMode, which fits the Compose state the rest of the home now uses.

Other code has to follow. Whoever constructs DownloadScreen must now pass a MutableState for the colour-scheme argument, so I need to find and update that call site. The StateInitializer with tag 6 passed to rk1.v must produce something that really is a MutableState, or the selectionMode cast will throw. I still need to check what that initializer returns. The other files that use colorScheme or selectionMode, such as the StepScreens helpers and DerivedStateBlock, which takes a MutableState<Boolean>, should agree on the type.

A test should check three things. The header appears for each NavTab other than HOME and is absent for HOME. With a download in progress, the progress branch receives the active StreamType, or null, without a cast failure. The selection-mode state survives recomposition and toggles through the remembered MutableState. Constructing DownloadScreen with a MutableState colour flag should compile and render.